The dispatch operations are only exercised through the example's own main-style runs. We want proper JUnit tests that drive save, presubmit, submit and effect-retry the way the platform does. Those tests need the example's fixture bills and reference objects, and today they cannot reach them.

DispatchExample already builds a realistic ham_dispatch bill in dispatchBill. The bill carries the person file reference and the business status, and according to what I set up there it also has plan dates, planned dept 42 and one planned superior, person 900. The ref helper makes a bare DynamicObject of a given type with only an id set. Both are private, so a new DispatchOperationTest in kd.hr.ham.opplugin cannot reuse them. It would end up copying the bill construction, and the copy could drift from what the example runs.

I'll make both methods public static and leave their bodies alone. I'll also add a short doc comment on dispatchBill so the fixed values the tests assert on (dept 42, superior 900) are written down next to where they are set. Moving them into a separate fixture class is an option, but that seems heavier than needed for now. The tests should pin down that save fills billno, perchgstatus, deptin and the superior, that presubmit refuses a changed person file and leaves the bills untouched, and that effect-retry advances both dispatch and dispatch-back status.